The layout and painting code tests `css.percentage_flag`, `css.misc` and `css.do_floats` against bare numbers: 0x00100000 or 0x100000 for a percentage width, 8 for a percentage height, 1 for visibility. A reader cannot tell which bit means what. The same bit is also spelled in different ways in different places. The bits should be named once and used everywhere, so that table, block, fixed and object boxes agree on meaning and stay easy to maintain.

In the table cell code, four expressions use raw masks. When a cell takes its width from its column, or from the column's parent, it copies the percentage bit with 0x00100000. `calcRowHeights` takes the simple single-row path only when bit 8 of `percentage_flag` is clear. `paint` returns early when bit 1 of `css.misc` is clear, so invisible cells are not drawn. Other boxes use the same bits but write them differently: 0x100000 against 0x00100000, and 8 in decimal. Comments in the table code have to explain things like "Bit 8 marks a percentage height". Nothing here is a behaviour bug; the problem is that meaning lives only in magic numbers.

I'll use named constants on `CSSAttribs`, next to `AUTO`. In this file those are `PERCENTAGE_WIDTH`, `PERCENTAGE_HEIGHT` and `MISC_VISIBILITY`. The other boxes also need `PERCENTAGE_MARGIN_LEFT`/`RIGHT`, `FLOATS_CLEAR_LEFT`/`RIGHT` and `MISC_OUTLINE`. I prefer this to helper methods on the style object because every call site keeps its exact bitwise form. That makes the swap easy to check and leaves the OR-copy of the width bit intact. Each constant must equal the literal it replaces, or layout changes silently. The BlockBox clear-both value 0xc is still a bare number, and the position check against 124 is also raw, so those need a later look. A test should pin down that the constants equal 0x100000, 8 and 1, that a percentage column width still reaches the cell, and that invisible cells still skip painting.